KlineScreenTest starts the app by hand: it launches the dzh launcher and then InitScreen from the launcher's next started activity. MinuteScreenTest repeats the same steps. Both tests should start the app the way the shared test walk does, so the startup steps live in one place.

In showsDailyBarsThenWeeklyAggregates, the test builds the dzh activity, takes shadowOf(launcher).getNextStartedActivity(), and sets up InitScreen with that intent. It then builds a KlineScreen intent with the "code" extra, the way MinuteScreen.openKlineScreen does. The trade tests already reach the main screen through Walk.toMainScreen() from the home package, and MinuteScreenTest.openFromList is moving to that call too. Keeping a private copy of the launch sequence here means it can drift from the shared one if startup changes.

I will call Walk.toMainScreen() in place of the two launcher lines. I will drop the dzh and InitScreen imports, add the Walk import, and remove the static shadowOf import, which only the launcher step used. The rest of the test stays the same: the KlineScreen intent and the checks for daily bars, then weekly aggregates. I have not checked whether toMainScreen leaves any extra state behind that matters for the KlineScreen setup. The test should still pass with the shared walk, showing that the K-line view draws the same bars once the app has been started through it.